In the shop's goods list, two things go wrong. When the user loads more and the next page comes back empty, the goods already found should stay listed and visible. And when a row is reused for a goods item that has no picture, it still shows the previous item's image; it should show the default goods picture. Both can mislead the user about what they are looking at.

For the picture, UserShopAdapter only does something with R.id.img when images has a first entry and it is not empty. Then it loads it through Picasso with R.mipmap.goods_fault as the placeholder. Otherwise it leaves the ImageView untouched. A recycled row therefore keeps whatever bitmap it had, and an earlier Picasso request for that view may still finish later and overwrite it. So in the else branch I cancel any Picasso request on that ImageView and set goods_fault directly. Cancelling matters as much as setting the resource, because otherwise a late load could undo the default. The test builds the adapter with one Goods whose images is a single empty string, gets a view, puts a 1×1 bitmap into the picture, and calls getView again with that view as convertView. It then asserts the drawable was created from R.mipmap.goods_fault.

For loading more, the code that handles an empty further page probably hides the list or drops what was found, so it still needs a look where the next page is handled. The test clicks the XListView footer, idles the main looper and settles pending flows. It then asserts the list stays VISIBLE and still shows "人物专访一篇".